The contact selection screen posts messages to the dialog handler using bare integers: 55 when a contact is picked and 80 when selection times out or is cancelled. Only nearby comments explain what the numbers mean, so a renumbering or a typo would silently break the flow. The messages should be referred to by name, as the rest of the app is moving to do.

Right now ContactSelectActivity calls Message.obtain on app.getDialogHandler() with a literal 55, carrying the position as an Integer, when the tapped contact has a non-empty number. When the number is empty, or on timeout or cancel, cancelAndResetState() sends a literal 80. The ASR, TTS and dialog listeners and MoCallScenView are being switched to named constants on DialogHandler, so I am doing the same here. 55 becomes DialogHandler.MSG_SELECT_CONTACT and 80 becomes MSG_INCORRECT_OPERATE_TIMEOUT, which needs an import of com.syrerel.DialogHandler.

I am using the handler's own constants instead of a private constant in this activity. That way the receiver and every sender share one definition. I still need to check that DialogHandler defines these two constants with the values 55 and 80, so the switch in its handleMessage keeps matching. Behaviour must stay the same: the empty-number case still goes through cancelAndResetState, and the payload is still the boxed position. The existing "55:" and "80:" comments can probably go or be reworded. A test should check that tapping a contact with a number delivers what = 55 with the position, and that an empty number or a timeout delivers 80.